Two download problems need fixing, and tests should pin them. First, when a download is cut partway through, the client should pick up from where it stopped rather than start over or give up. It should then check the whole package and report the result of that check. Second, an update accepted for Wi‑Fi only stays deferred when the device moves from mobile data straight onto Wi‑Fi without ever dropping offline. It should start on that handover. Tethered updates should also be shown to work on legacy devices, not only on the newer path.

There are two causes. The polling service broadcasts connectivity only when its connected flag flips, so a handover from mobile to Wi‑Fi goes unannounced and the deferred download never hears that Wi‑Fi arrived. The fix is to treat a change of connection type while connected as a change too. On cut downloads, WSBase counts offsets in item bytes alone, and the offset lives inside the try block. When a reply breaks, the request keeps its starting offset, so a retry cannot resume where the data stopped.

For resuming, I move the offset out of the try block, count the 5‑byte record header along with each item's bytes, and store the reached offset back on the request when the read fails. The items already handed to the callback stay handed out, and the retry asks from the next one. The old framing, with a per-chunk HMAC after each item, does not fit offsets well. I switch to records with a kind byte and a length. A SIGNATURE record at the end covers the item records before it, so an offset computed in header and item bytes points to a real record boundary. ChunkedInputStream then fails when the closing signature is missing or does not match, and reaching the end of the stream after a whole record still ends an unsigned list.

The tests belong in the upgrade service test. For the cut download, the fake cloud cuts after 70000 bytes of a 200000‑byte random package, on a device booted with false. The test checks three things: the cut was used up (cutDownloadAfter is back to 0), all bytes arrived, and the first upgrade report's info starts with STATUS_VERIFY. That status is expected, since this test package is unsigned and so fails the package check. It shows the reassembled download really reached that check rather than a partial file. The 30000 bound on runUntil allows for the retry.

For the handover, I accept a package for Wi‑Fi only, wait for a download status of "deferred", and then send a network change where both the changed and the active network are a connected Wi‑Fi NetworkInfo. No disconnected state comes in between. The package must then arrive within 15000. Finally, I move the tethered-offer assertions into a shared helper so the same check runs after boot(true) and boot(false). What that flag selects internally is something I still want to confirm in boot.